Several XDB-backed config classes each wrap the repository output stream in their own anonymous stream so they can hand the database connection back when it closes. The copies already differ, and any new writer could forget the release. The stream itself should give its connection back to the data source when closed, so every caller gets this for free.

Today XDBCUPSConfig, XDBPKIConfig, XDBDataSourceConfig and XDBConfigProvider each take a connection from m_dataSource and build an XDBOutputStream from it. They then wrap that in an anonymous FilterOutputStream whose close calls super.close() and releases the connection in a finally block. The copies have drifted: XDBPKIConfig also carries a handedOff flag and its own finally. The cause is that XDBOutputStream only knows the connection, not where it came from, so it cannot return it.

I'll give XDBOutputStream the DataSource in its constructor. Its close will run the existing store logic as a private store() and release m_xdbConn in a finally, so the release still happens when storing throws. The four callers then just return the new stream, and their FilterOutputStream and now-unused IOException imports go, except in XDBConfigProvider, which still uses IOException. A test should close a stream whose store fails and check that the connection is released anyway. Whether close() called twice releases the connection twice still needs a look.